The home video feed and the discovery video lists misbehave in three ways. After I open a video and come back, the feed reloads whatever page it was on, so rows can show up twice or out of order. When a page fails to load, for example while the server is unreachable, the next pull-up does not ask for that page again. When the system re-creates these screens, as on a rotation, the lists do not come back as they were. I want all three fixed and covered by tests, because these are the app's main browsing screens.

HomeVideoListFragment keeps a page counter, mPage. Pull-down sets it to 1, and pull-up moves it on to the next page. When I return from the detail screen (request code SAVE_FOLLOW), onActivityResult calls requestListData without resetting mPage. Now that the request helper appends later pages to the pages it has stored, reloading the current page appends it again, and rows repeat. The fix is to set mPage back to 1 before that reload, so returning always rebuilds the feed from the first page. I could instead refetch only the current page and try to de-duplicate it, but resetting is simpler and matches what pull-down already does. In the reply handler, a null result currently leaves the adapter untouched. I'll keep mListData when the reply has no data and always call updateData, because the helper empties the stored list for a first page and the adapter should show that. NewDiscoveryVideoListFragment gets the same reply handling.

For a failed page, the error branch for the list commands (262162, 524306 and so on) only stops the refresh indicator. If mPage has already moved forward, the next pull-up skips the page that failed. When mPage > 1 the error branch should undo the increment, so the same page is asked for again. Page 1 needs no undo, because it is already the floor. The personal page's list probably needs the same retry, and its test gets an offline step too.

Re-creation breaks because both fragments have only constructors that take parameters. The system needs a no-argument constructor to instantiate a fragment, and the values set in the fields are lost. So each fragment gets an empty constructor, the parameterised constructor also puts storeType and productCataID into the arguments, and onCreate reads both back from getArguments(). The WebViewFragment address is probably restored the same way, from its arguments.

The tests need to pin down four things. First, after opening a row's video through img_album and returning, the feed's count goes back to 11. Second, with the server offline, a pull shows the "Service Unavailable" toast, and once the server is back the next pull brings the count to 13. Third, the existing past-the-last-page check still holds. Fourth, a new test builds HomeActivity and DiscoveryContentListActivity (sort type 196626) with ActivityController, calls recreate(), and waits for list_home_vieo_list to come back with 11 and 10 rows, with the first home row's nickname still 陌生人.